The shop part of the app cannot yet take a buyer from cart to delivery. There is no way to confirm an order for an item, SKU and count, to place it and learn how to pay, to see one's cart, to list one's orders by filter, to open an order's details, or to follow a package's logistics. The pay, pay-method and my-orders screens need these answers from the server, plus a plain alert and a progress spinner while waiting. Without them, buyers cannot complete or follow a purchase in the app.

The commerce section of this helper is empty today, while other sections already wrap server calls. Those calls probably go through the shared `load(context, path, type)` and build their paths with `ApiConfig.extension`. The new screens need their own calls. `WeShopPayActivity` places the order from its action's `actionParam` and reads a `PayInfo` back. `WeShopMyOrderView` lists orders by the action's `extra`. `PaylistActivity` and the pay activity both want a progress dialog they can dismiss later. Image rows want a square picture size.

I would rather put each endpoint here as one small typed method than have every view build its own URL. That keeps paths such as `/weshop/order/WsOrderSubmit`, `WsMyOrderList`, `WsOrderDetail`, `WsLogistic` and `/weshop/cart/WsCartList` in one place. Each method returns the type its caller parses into: `WeShopOrderSubmitView.OrderData`, `WeShopMyOrderView.OrderList`, `WeShopCartView.Cart`, `OrderDetailData` and `LogisticResult`. That is why the helper imports those view classes.

A few smaller pieces go in as well. The square `getImageUrl` just passes the size as both width and height to the existing four-argument form. `showDialog` is an alert with an icon and an OK button. `showProgress` wraps `ProgressDialog.show` as indeterminate and returns the dialog so the caller can dismiss it.

Each query is appended raw after "?", so the callers must pass a string that is already encoded. The cart call takes no query and ends in a bare "?". I still need to confirm the server accepts that. `PaylistActivity` makes its spinner cancelable, but the pay activity does not. A failed load has to reach the user through each result's `status`, which `OrderLoadTask` reads, and not crash. Other files still need the related types: `PayInfo`, `OrderDetailData`, `LogisticResult` and the view data classes.

The test should pin down that each screen requests the right path with its query. Opening the pay activity should submit its `actionParam` and then show the order's id and total. The my-orders view should pass its `FilterType` extra through, list each order, and show the empty text when there are none. An error status should surface to the user, not crash the screen.